In the session builder, the circuit and EMOM paths hold intermediate values in locals named `laps01` and `rounds01`. These names say nothing about what the values are: the clamped lap or round count with the deload-week reduction already applied, before it is floored at 1. Rename them so the code reads clearly and the deload step is easy to follow. Behaviour must stay exactly the same.

In the circuit path, `laps` is clamped to `circuitMinLaps`..`circuitMaxLaps`, and one lap is taken off on a deload week. That result is stored in `laps01`, and the next line floors it at 1 with `coerceAtLeast(1)` to give `lapCount`. The EMOM path does the same thing. It clamps `available / 60` to the EMOM minute bounds, divides by `n`, subtracts 1 on deload weeks, stores that in `rounds01`, and then floors it at 1. The "01" suffix is unclear and does not describe the value. A reader could easily take it for a 0–1 fraction or a zero-or-one flag. The value is really the count after deload and before the floor, and the existing comment warns that it can fall below the minimum. Names like `lapsAfterDeload` and `roundsAfterDeload` say exactly that.

I'm keeping this a pure rename. I could fold the floor into one expression and drop the intermediate, but the separate step matches the comment that explains why the floor exists. Both variables are locals, so nothing outside these functions changes. Existing tests should pass untouched. The cases worth keeping covered are a deload week at the minimum lap count and EMOM rounds, where `lapCount` and `rounds` must still come out as 1.